The meeting-staff invite screen no longer builds against the current loading-state, search-view and helper-class APIs. Calls use method names that do not match what those classes now provide, and the separate listener and callback classes cannot reach the activity methods they need. The screen should compile and behave as before, so that the invite flow, search toggling and checked-count updates keep working.

Right now the activity builds its loading overlay with StateLayoutManager.attach, while the other meeting screens in this set are moving to StateLayoutManager.create with the same ConferenceListLayoutProvider. So I switch this call to match rather than keep two entry points. When the search view is hidden and no doctorListFragment exists yet, the activity pushes a single user's checked state through searchView.updateCheckedState. That call probably needs to become updateChecked to match the search view's method. The branch logic stays as it is: the count-only path through setCheckedCount is untouched.

The other half is access. InviteStaffSearchCallback and InviteStaffSearchClickListener now call activity.toggleKeyboard(false/true) on the instance, not a static helper that takes the activity. toggleKeyboard is private, so it has to become package-private. showContacts is probably also called from a callback class in the same package, so I relax it the same way rather than add forwarding methods. Making them public would expose more than the helpers need. The search listener now uses onCancelSearch, which the callback already implements. A test should check that opening and cancelling search flips the visibility of searchView and memberContainer and toggles the keyboard. It should also check that a checked change before the doctor list exists reaches the search view with the right userId.